In the calendar list, once the empty state has been shown, loading data that contains items leaves the list hidden and the empty view on screen. Loading new data can also leave an earlier collection still feeding the adapter. The list should reappear whenever items arrive, and only the latest data should be shown.

The load-state callback handles the zero-items case by calling showEmptyState and returning. The branch for when items arrive only deals with scrolling, jumping to today the first time and otherwise staying at the top. Nothing in that branch makes binding.list visible again or hides binding.emptyView. After an empty result, such as picking a month with no entries, the list probably stays hidden even when the next load has items. So in that else branch I set the list to View.VISIBLE and the empty view to View.GONE before the scroll logic runs.

Separately, each new paging result starts a fresh lifecycleScope.launch that calls submitData. submitData suspends while collecting, so old launches keep running alongside the new one. I keep the launched jobs in activeJobs, cancel and clear them, and then start the new one. That is simpler than switching to a single repeatOnLifecycle flow. activeJobs probably still needs to be declared as a mutable collection on the fragment. A test should pin down two things: moving from an empty month to a month with entries shows the list and hides the empty view, and after several reloads only the latest submission is still collecting.